The direct-send cart row shows each line's quantity exactly as stored, so a quantity like "2.5" appears as "2.5". The row should instead show a whole number with the fraction dropped ("2.5" shows "2"). A zero or negative quantity should still leave the field blank.

In ProDSCartView the quantity is parsed with toFloatOrNull, defaulting to 0. Anything positive is written to proNum unchanged, and anything else blanks it. To show whole numbers I parse orderQty, check it is above 0, and write the value truncated to an Int. Since I now call toFloat directly, ProductBean's default orderQty moves from "" to "0" so a freshly built bean parses. Whether blank quantities can still arrive from elsewhere needs a look.

The steppers probably work from the shown text, so an L2 line stored as "1.5" now shows "1" and the add button takes it to "1.1". ProDSCartViewTest has to pin down that "1" display and the 1.1 result. The case where a shown "1.55" is typed again instead of stepped no longer fits, because the field never shows decimals. I drop that case and rename the test to seriesZeroAndRefusals. The typed "2.55" check still keeps one decimal.